Nothing today makes sure the SDK's core services are built only once. Every caller that needs them builds its own, so several copies can exist at once. The core services should be built on the SDK's first use and then reused, and any part of the SDK should be able to look them up in the shared service registry.

Right now a DefaultCoreServices is made only through its Builder, and every build() call creates a fresh instance along with a fresh DisplayHelperImpl. Nothing records that an instance already exists, so each module that builds one ends up holding its own copy. ServiceRegistry already exists for shared lookups. I want the core services stored there under a fixed public key that other modules can use. The entry point should be a synchronized static method that takes a Builder. It checks the registry first and calls build() only when nothing is registered yet. I prefer this to a plain static singleton field, because the registry is what other parts already query and tests can reset it.

One edge case: on later calls the caller's builder is ignored, even if its config differs from the first one. The javadoc has to say this clearly. A Robolectric test should reset the registry, register once, check that ServiceRegistry.get with the key returns the same object, and then check that a second register call returns that identical instance.